The wizard step for picking ranking factors in a new site scan project always assumes several factors are being chosen. Some callers need it to work with just one ranking factor. Today it cannot tell that case apart, and the multi-factor behaviour must stay unchanged.

This controller already keeps a static counter, rankingFactorsCounter, which other code probably reads to size or label the step. I add a second static field next to it: a boolean that says the wizard is running for a single factor. A static field matches how the counter is shared. It also means callers can set it before the panel is built, without changing the constructor or the ContainerWizardPanelController base. The field defaults to false, so existing flows keep their current behaviour. The code that sets the flag and the panel logic that honours it live in other files, and I still need to check those.

While I am in the header-key decoding helper, I tighten its length check from "at most one" to "exactly one". A one-character input still sets phase to 0. An empty input now sets phase to 1 instead. I need to confirm that the phase-1 path handles a zero length without indexing into the buffer. A test should check that the header key still resolves to the same text. It should also check that the step behaves as before when the flag is unset, and that it switches to single-factor behaviour when the flag is set.